Listing a client's most recent confirmed settlements always returns at most two rows, whatever count the caller asks for. The requested number of latest settlements should cap the results, so callers get exactly as many as they ask for when enough exist.

The native SQL query in this DAO method joins t_vis_tra_liq_clientes with t_vis_tra_liquidaciones_cli, filters on cliente 2 and c_confirmada = 'S', and limits rows with a literal rownum < 3. The method probably already receives the count as ultimasX, but the query ignores it, so the limit is fixed at two. I replace the literal with a named parameter, rownum <= :ultimasX, and bind it with setParameter on the query after addEntity and addJoin. Binding keeps the value out of the SQL string. Using <= rather than < makes ultimasX mean "at most this many", which matches the caller's intent of asking for the last X settlements.

To pin this down, a test inserts two liq_clientes rows for cliente 2 against one settlement, calls listarLiquidacionesRestantes(1) and expects one result. It runs inside a TransactionTemplate that is marked rollback-only, so the rows do not remain. The test also has to make sure individual 2 and cliente 2 exist.